After a configuration change or process death, the calculator screen crashes while it is being restored. The fragment manager cannot re-create the SecondKindFragment key page because it only has a constructor that needs a calculator and a handler. Restoring the screen should work without crashing, and each page should appear once.

SecondKindFragment takes a Calculator presenter and a Handler as required constructor parameters. Android's fragment manager re-instantiates saved fragments through a no-argument constructor, so recreation probably fails for this page. FirstKindFragment has the same shape. Moving these dependencies into arguments would not fit, because a Calculator and a Handler are live objects rather than bundle data.

Instead I give both parameters defaults: a fresh Calculator() and a Handler on Looper.getMainLooper(). Kotlin then exposes a no-argument constructor. A page rebuilt this way is tied to a new calculator, not the one the activity uses. So CalculatorActivity, when savedInstanceState is non-null, removes every restored fragment in one commitNow before initDefaultFragment. That way no stray or duplicate page survives. I'll note in the KDoc why the defaults exist. A test should rotate the activity, expect no crash, and check that each key page is present exactly once and still drives the visible calculator.